Several screens carry clutter that makes them harder to read without changing what they do: a second SharedPreferences handle for the same "DATA" file, one-use local variables for intent extras, unused locals and needless casts. I want this tidied up while keeping every screen's behaviour, stored values and navigation extras exactly as they are.

In SelectOptionActivity's onCreate, a second handle, sharedPref1, is fetched for "DATA" even though sharedPref, which I believe points at the same file, is already in scope from the top of the method. I still need to confirm that sharedPref really opens "DATA" in private mode. getSharedPreferences with the same name returns the same backing store, so reading DB_NAME and CASE_VALUE through sharedPref gives identical results. I keep the re-read instead of dropping it, because the existing comment allows for preferences changing between the two reads. The InfoActivity and QuizSelectActivity click handlers copy the tag into a local `tag` before putExtra. Passing the literal directly is equivalent. The value "SelectOptionActivity" must stay exactly as it is, because the started screen uses it to decide where back leads.

The same cleanup goes elsewhere. In SubjectAdapter I remove the Activity casts where a Context method is enough and keep the cast only for finish(). I also remove the unused CASE_VALUE read in DisplayData, the intermediate intent in InfoActivity, redundant String casts in the messaging service and the dead displayedValuesList in QuizSelectActivity. A test should check that dbName and caseValue match the stored prefs after onCreate, that back from InfoActivity still returns to this screen, and that QuizSelectActivity still receives "SelectOptionActivity" as its TAG.